Several classes still go through the app's own StringUtils2 helper for string work such as trimming, replacing, prefix checks and splitting on a delimiter, while the Kotlin standard StringsKt is already imported alongside it. The helper should be phased out so string handling relies on one library.

In UiCallback's unary dispatch, case 10 receives a Delimiter, null-checks it with h4.a_2.s, and returns StringUtils2.split applied to the target CharSequence. StringsKt is already imported in this file, so the leftover StringUtils2 import and call are what keep the file tied to the helper. The other call sites map directly onto StringsKt: trim becomes trim, startsWith takes an explicit false for ignoreCase, and replace takes an explicit false as well.

For the delimiter case, the Delimiter already carries a range, so I cut the matched text out with StringsKt.substring on delimiter.range instead of calling a split. I still need to check that StringUtils2.split really meant "text covered by this delimiter's range". Otherwise the return value changes. Once that holds, I drop the unused import. A test should feed a known CharSequence and a Delimiter whose range starts at zero, another that reaches the end, and one that is empty, and confirm the substrings match what the old split call returned.